The anchor verification success screen keeps the selected per-minute fee index in a field called `curreIndex`. The name is a truncated misspelling, and it makes the fee-picker code harder to read and search. It should get a plain, correctly spelled name. The same cleanup belongs to a wider pass over typo and placeholder names in other screens. Behaviour must not change: the same fee is shown, chosen and submitted as before.

`curreIndex` is a private var that starts at 0. It is read in two places. The workstation click handler uses it to pick the fee string from `urls` with `getOrNull` and then parses it with `toInt`. The fee dialog uses it to seed `checkedIndex`, to mark the preselected item, and to rewrite the charging label when the positive button is pressed. One inline comment in the dialog also mentions it by name. The only problem is the name itself, which reads like a typo for "current".

I'll rename it to `currentIndex` and update every read, every write and the comment that names it. Because the field is private, no other file can refer to it, so a single-file edit covers it. I'm leaving the local `checkedIndex` alone. Its name already says what it is: a pending choice that only becomes `currentIndex` when the positive button is pressed. Keeping those two names distinct makes that separation clear. Nothing else in the logic changes, including the `getOrNull` fallback, the `toInt` parse and the label format.

This fits the neighbouring renames. Elsewhere `mRoodId` becomes `mRoomId` and `listTTT`/`listfuun` become `paths`, so it's the same kind of cleanup applied consistently. No test needs to pin anything new. A build, plus a quick check that picking a fee and tapping the workstation still sends the selected value, is enough.